The news list cache in the market item fragment is written on a background thread that reads the live list the UI keeps changing. When the user refreshes or loads history quickly, the list can grow or shrink while the thread is checking its size or slicing it. The saved cache can then hold the wrong items, or the thread can crash. The cache write should always work from a stable view of the list as it was when the save was triggered.

Right now the fragment starts a new Thread to refresh the monitor news database. Inside run() it checks tempList.size(), compares it against Constants.pageSizeLarge*4, and then either passes tempList straight to insertMonitorNews or builds a sublist of the first pageSizeLarge*4 entries when refreshType is "new". tempList is the same list the main thread keeps mutating on later refreshes and history loads. So the size check and the later use can see different contents. subList can also throw, or hand back a view that fails with a concurrent modification error once the new ArrayList copies it. The database insert can also iterate the list while it changes underneath.

The simplest fix is to copy tempList into a final ArrayList on the calling thread, just before starting the thread. Every read inside run() then uses that copy, so the empty check, the size limit, the full insert and the truncated sublist all see the same contents. Synchronizing on tempList would need every writer elsewhere to cooperate, and I'd rather not hold a lock during the SQLite work, so a snapshot is the lighter choice. The copy is a shallow one. The entities are shared, which is probably fine because only the list structure changes. A test should mutate tempList right after triggering the save and check that the cached rows still match the list as it was when the save began.